Offline booking sync does nothing unless this code was handed an Activity. With any other Context the call to push unsynced bookings throws a caught ClassCastException, so pending bookings never upload. Sync should work from any Context, including one started application-wide.

Right now, when unsynced bookings exist, the code builds a JsonArray from unSyncList and calls SynchBookingController.syncBookingDataDetails with (Activity) context. The comment there admits the context must be an Activity, and that a ClassCastException is caught further down and clears the sync flag. Anything started from an application-level context therefore never syncs. That matters because AppApplicationState is about to create this service itself. Relaxing the controller parameter to Object and passing this removes the cast entirely. I prefer that to finding an Activity to hand in, since there may be none. StaticNotificationUtils and DriverTripDetailsController get the same treatment.

The completion tag "handlesyncBookingDataDetailsResponse" is probably resolved against whatever object is passed. I still need to check that the object this refers to here, likely an inner class given getEnclosingClass, actually declares that handler, and that triggerOnComplete accepts a non-Activity. A test should run the sync with an application Context and confirm the bookings are sent and the handler fires.